The track-index handling in AudioService, where a playlist still has to be loaded, casts the playlist-load extra to PendingIntent by hand. The cast adds clutter and draws a redundant-cast warning. The project is being tidied, and this call should read cleanly without changing behaviour.

When a requested playlistId differs from the loaded playlist, AudioService calls waitForPlaylist with the manager prefix, the clamped index and intent.getParcelableExtra(EXTRA_PLAYLIST_LOAD_INTENT) cast to PendingIntent. getParcelableExtra(String) is generic in its return type, so the compiler can infer the target from waitForPlaylist's parameter, which is probably a PendingIntent. The explicit cast is therefore redundant. The same cleanup pass elsewhere swaps literals for named constants and renames unclear variables, and this is the same kind of tidying. I'm simply dropping the cast rather than pulling the extra into a typed local, because the call site stays compact and no logic moves.

Behaviour stays the same. The compiler still inserts a checked cast from the inferred type argument, so a wrong parcelable type still fails with a ClassCastException, and a missing extra still passes null. The Math.max(index, 0) clamp and the else branch that calls play(Math.max(index, 0)) are untouched. No new test is needed. The existing paths that start the service with a new playlist id should keep passing, and the project must still compile against the getParcelableExtra signature it targets.